Deserializing a TaskCodeParams payload that lacks the task code field currently crashes with a bare NullPointerException from a forced non-null unwrap. That gives no clue which field is missing. It should fail with kotlinx.serialization's standard missing-field error that names the absent field, the same way plugin-generated serializers behave.

TaskCodeParamsSerializer is a hand-written GeneratedSerializer. It decodes elements in a loop, records which ones it has seen in a bitmask, calls endStructure, and then builds TaskCodeParams with `taskCode!!`. If the input never contains the taskCode element, the local stays null and the `!!` throws an NPE. Callers cannot tell that apart from any other bug, and it does not extend SerializationException. The bitmask already tracks presence, and bit 4 probably corresponds to taskCode. I will check this against the index used when that element is decoded, since a mismatch would throw on valid input.

I'll add a check right after endStructure. It calls kotlinx's internal throwMissingFieldException(bitmask, 4, descriptor), which names the field through the descriptor. This matches what the compiler plugin generates and beats hand-building a MissingFieldException message. The `!!` can stay, because the check guards it. Tests should decode JSON without taskCode and expect MissingFieldException naming that field. They should also confirm that a complete payload, and one missing only optional fields like remedy, still decodes.